When generateTimes is called without bit 2 set in its flags argument, the minutes list is left null and then fails the "minutes" parameter check, so the call cannot succeed. Every flag combination should produce times on the hour, with minutes [0] by default.

Right now generateTimes only builds the minutes list, CollectionsKt.listOf(0), when bit 2 of i is set. Otherwise list stays null and goes straight into io.Intrinsics.checkParam(list, "minutes"). That check probably rejects null, so any i without bit 2 (0, 1, 4, 5) likely fails before a single time is generated. The doc comment even admits that without bit 2 the list stays null. Bit 2 is meant to supply a default, and there is no caller-supplied minutes argument for the null case to fall back on. So the fix is to always use [0], which makes bit 2 have no effect. Bits 1 and 4 keep their meaning.

I'll rewrite the comment to say the minutes are [0] whether or not bit 2 is set. The i = 6 example still holds. A test should call generateTimes with i = 0 and i = 4 and check that it returns hour entries, and that their ids and labels match the bit-2 variants (i = 2 and i = 6).